The network callback's failure handler names its text parameter `from` everywhere it is overridden, in BBPSScreen1 and many other screens. The name reads like a sender or source when it is really the error message that is shown in a toast and checked for "authentication failed". Rename it so it says what it holds. Behaviour must not change: every screen still shows the toast and logs out on that text, in any case.

Each `fail` override in BBPSScreen1 takes `from: String`. It passes it to `Util().showToast(ctx, from)`. It then logs the user out when `from.toString().contains("authentication failed", true)` matches: `removePref` runs and an Intent starts `Login`. The value is plainly the failure message, so the name `from` misleads anyone reading these handlers. I will rename the parameter to `message` in all three overrides in this file. I will also make the same rename in the other activities and the fragment that override `fail`, so the codebase stays consistent. The callback interface probably declares the parameter as `from` too and should be renamed with them. Otherwise Kotlin warns about overrides whose parameter names differ, and named-argument callers would bind to the interface's name.

Only the parameter changes. I keep the redundant `.toString()`, the case-insensitive match, the `!!` and `isAdded` guards and the intent flags exactly as they are. That way the change is a pure rename. A test should still confirm that a failure containing "AUTHENTICATION FAILED" clears prefs and opens Login, while any other text only shows the toast.